A synchronous request on the bridge can hang forever. If the service goes away, or no answer ever comes, the caller blocks for good. While one thread waits for a reply, no other thread can send on the same connector, so a message listener that answers from the receive side stalls too. Waits should end when the connection drops, with an empty answer, and sending should stay possible meanwhile.

Right now `sendAndWait` is a synchronized method. It tracks every datagram with `matcher`, even async ones, writes it, sets it locked, and calls `data.wait()` with no timeout. The `data.wait()` call releases only the datagram's monitor, not the connector's. So any other send, such as a listener replying with "ack" during a `getProperty`, blocks until the reply comes, and the reply may itself depend on that traffic. Nothing ever wakes the waiter on disconnect either. `ReplyMatcher` calls `notify` but never clears the lock flag, so there is no condition to loop on.

I'll hold the connector lock only around tracking and writing, and track only sync datagrams. The wait becomes a loop on `connected && data.isLocked()` with a 200 ms timed wait. That means a missed notify or a dropped connection is noticed without anyone having to notify. This needs `ReplyMatcher` to clear the lock when it delivers, `ReceiveThread` to call `disconnect()` on IOException, and the matcher loop to stop once the connector is no longer connected. When no answer comes, I return the datagram with its data set to null instead of a bare null. That way callers probably don't need a null check on the datagram itself. Tests should pin down two things: a listener can send while `getProperty` waits, and `getProperty` on a removed service returns null promptly.